The splash screen's runtime permission request for location, storage and phone state goes through calls with opaque single-letter names such as b_2.b(this).a(...) and callbacks named a_2/a. Nobody can tell what each call does. It should read as an ordinary AndPermission request, with grant and deny handling clearly named. Whatever the user chooses, the splash ad must still load.

SplashActivity.requestPermission asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It does this through com.yanzhenjie.permission types named b_2 and a_2. The chain b_2.b(this).a(...).a(...).b(...).a() is unreadable. Not even the comment above the method says that the first callback is "granted" and the second is "denied"; it only says that both callbacks load the ad. I map the chain onto the library's real API: AndPermission.with(this).permission(...), then onGranted and onDenied, each taking an Action<List<String>> whose method is onAction, and finally start(). Wrapping the existing calls in a helper would only hide the same opaque names, so I use the real API directly.

Behaviour has to stay the same. Both callbacks still call loadXPandSplashAd, so the ad loads whether the permissions are granted or denied, and the comment stays accurate. I need to check that the project resolves the Action and AndPermission classes, and probably search for other uses of b_2/a_2 that need the same treatment. A test should pin down that loadXPandSplashAd runs exactly once in each outcome, granted and denied.